Several Robolectric activity tests for the password change, feedback, account deletion and station sharing screens each repeat the same setup. They start a stub cloud server, point AppRequest at it, create an account, log in, store the token and the login bean, and clear the token afterwards. Each also carries its own copy of the loop that idles the main looper until a condition holds. The copies are easy to let drift apart and they bury what each test is actually about. These tests should share one way to stand up a logged-in cloud and to wait on the looper, and their behaviour should stay the same.

In PasswordActivityTest, the @Before method starts a CloudServer on port 0 and sets AppRequest's base URL to it. It creates "sam" with password "secret1" and "sam@example.com", logs in through the service with blockingFirst, then sets the token on AppRequest and on LoginBeanUtil. The @After method nulls the token and stops the server. A private idleUntil polls its condition and idles the main looper in 50 ms steps for up to 10 seconds, then returns the last result. SignOutActivityTest has the same code. ShareStationListActivityTest has it too, plus a loginAs helper and a second account. FeedbackActivityTest writes the polling loop inline twice, with a 10 s limit and a 5 s limit.

I plan to move all of this into shared test code in the com.ralrevo.app package. A TestCloud class will own the server, with logInNew(name) to create and log in an account, logIn(name) for one that already exists, a stop() that clears the token, and a server property for stub queries such as lastCode and feedback. A top-level idleUntil will hold the polling loop. In this test the setup shrinks to building a TestCloud and calling logInNew("sam"). stop() becomes a single expression. The lastCode calls go through cloud.server. The test body and its asserts stay as they are. I'm not putting a JUnit rule or a base class here. A plain object with a top-level function keeps each test's @Before and @After visible and works the same way in all four classes.

I need to check a few edge cases. logInNew has to use the e-mail "<name>@example.com" and the password "secret1", because the tests read lastCode("sam@example.com") and ShareStationListActivityTest creates "bob" with "secret1" and then logs in as him. TestCloud.stop() must still null the token before stopping the server, so no token leaks into the next test. The shared idleUntil should keep the 10 second limit and the 50 ms step and still return the final value of the condition, because the callers assert on it. FeedbackActivityTest's cleared-box wait had a 5 s limit before. Using the shared helper there gives it 10 s, which only makes that wait longer. The imports for Looper, shadowOf, Duration, CloudServer and LoginBeanUtil can go from this file.

There is no new behaviour to pin down. The point is that all four test classes still pass unchanged against the shared helpers. The password test in particular should still get the e-mailed code, enter it, see the password row appear, and end with the new password on the cloud.